On the VIP page, each weekly rank list should label every product with its place, and labels past the top three (4, 5, and so on) need to be reliable. This should be covered by a test so that any missing or wrong place number is caught.

The VipRankJobsTest class already covers the rank lists in JzVipActivity: it waits for the first rank list to fill through firstRank and checks that reloading keeps the tops. Nothing yet checks what each row shows in its rank_tv label. The first three places are probably styled or labelled differently, which makes it easy for rows from 4 onward to show nothing or a wrong number. So I'm adding a test that logs in a fresh phone user, opens the activity, and waits until the first rank has more than three children so that rows past the top three exist.

The test should confirm that the labels form exactly 1 through N with no gaps or repeats. It should not assume the rows are attached in order, because a recycled list's child order need not match the adapter positions. To allow for that, I sort the labels numerically before comparing them to 1..N. A label that is not a number sorts as null and makes the comparison fail, which is the failure I want the test to report.